The plugin class has collected clutter that makes it harder to read and maintain. The data-fetch handler builds a JSON object from the pending data and never uses it, while that data is already serialised for the response. Several methods keep throwaway local variables only to return them or pass them straight on, and the reflective socket creation wraps its arguments in explicit arrays and boxing. I want this tidied so each method states its intent directly, with no change to what the plugin sends to the app, how it connects over Bluetooth, or the frames it builds.

The handler that hands pending data to the app checks that `newData` is not empty. It then constructs `jsADResponse` by parsing Gson's serialisation of `newData` back into a `JSObject`, and never reads that object afterwards. The response itself is built with `ret.put("data", new Gson().toJson(this.newData))`, so the parse is dead work. It serialises the data a second time and parses the result for nothing. I'll drop it. One side effect to consider: that parse is probably the only statement in the try block that can fail on malformed or non-object JSON. Once it is gone, a payload that used to land in the catch will now be returned. That matches what the code already meant to send, since the response never depended on the parse. I still need to look at what the catch clause names. If it catches a checked exception that only the `JSObject` constructor declared, the compiler will reject it as unreachable, and I'll have to adjust it.

The else branch stores the error text in a local `msg` and then calls `call.error(msg)`. Passing "No Data to give" directly says the same thing in one line.

In `connectDevice`, the backup path assigns the result of `invokeConnect(device)` to `tmp` and then copies `tmp` into `bluetoothSocket`. Assigning straight to `bluetoothSocket` is clearer. I have to check that nothing later in that method reads `tmp` and expects it to hold the invoked socket. If `tmp` becomes unused in this branch, its declaration may belong to the primary connection path, and that should stay as it is. The `connected = true` flag and the "CONNECTED-INVOKE" listener event stay the same.

`invokeConnect` declares `tmp` up front, looks up `createRfcommSocket` with an explicit `new Class[] {int.class}`, and invokes it with `new Object[] {Integer.valueOf(1)}`. Both `getMethod` and `invoke` are varargs, so passing `int.class` and the literal `1` produces the same arrays and the same autoboxed `Integer`. Channel 1 is unchanged. I'll declare `tmp` at the point of assignment and leave the `connect()` call and the thrown exception list alone. A wider rewrite, such as replacing the reflection with the public RFCOMM socket API, would change connection behaviour. That is out of scope here.

The frame builders, including `lpfAdd`, `requestJ1939`, `mconn`, `txDM3`, `setOdometer`, the record requests, `driverLogin` and `driverLogout`, all end by building `new TxStruct(ts, j+i)` into a local `tx` and returning it. Returning the expression directly is equivalent. The byte-assembly loops above those returns are not mine to touch. I could pull the shared tail into a helper, but these methods differ in their loops, and a helper would only save one line each. The inline return is the smallest honest change.

Most of this needs no new tests, because behaviour should stay identical. What a test should pin down is the data handler: with non-empty `newData`, the result carries a "data" string equal to Gson's serialisation, and with an empty list the call errors with "No Data to give". For the builders, the existing checks on buffer contents and lengths should keep passing unchanged. A compile of the whole class is the real guard here, mainly for the catch clause and any leftover use of `tmp`.